The test that rotates the screen during a visit in the customers-and-visits tests starts its visit by hand. It copies the steps the shared start-visit helper already performs: a 45 m location fix, a tap on the start button, and a wait for the sheet. Two copies can drift apart. The rotation test should start its visit the same way every other visit test does, while still running on the details screen it controls and recreates.

Today `startVisit()` grants location, always opens a fresh details screen through `details()`, feeds a fix 45 m from the first customer, clicks `R.id.startCV` and waits until `sheet(activity)?.view` is non-null. `turningTheScreenDuringAVisitClosesItsSheet` cannot use it. It needs the `ActivityController` from `screen()` so it can call `recreate()` later, and the helper opens its own activity. So the test repeats the fix, click and wait on `screen.get()`. If the visit-start flow changes, only the helper gets updated and this test silently drifts.

I'll give `startVisit` an optional `ActivityController<CustomerDetailsActivity>` parameter, defaulting to null, and use `opened?.get() ?: details()`. Existing callers keep their current behaviour with no edits. The rotation test passes its controller and then recreates it as before. I prefer a controller over a plain activity so the caller keeps ownership of the lifecycle. The helper calls `grantLocation()` again, which duplicates the test's own grant before `screen()`. That is probably harmless, but the doc comment should say the screen must already be opened with location granted. The test's assertions stay the same: after recreate and idling, the sheet must be gone. The import for `ActivityController` is the only other addition.